The identity-card page (UnauthorizedFragment) does not build. Its imports point at packages that do not resolve in this project: the auth view model and result observer, the image picker, and a set of image-loading helpers with unclear names. The permission settings dialog and the file copy also call APIs in forms the project's libraries do not accept. I want the fragment to compile against what the project actually has, and to behave as before. Picked card images should show with 8dp rounded corners and a cross-fade, and re-picking a card must never show the old image.

Today the fragment imports AuthViewModel and AuthResultObserver from a package named a3, ImagePickerDelegator from y1, GlideApp from g1, CornerTransform and ImageOptions from d0, CacheStrategy from v, and a request type d_2 from inside the Glide package. None of these resolve. The view model and observer now live in this fragment's own package, so their imports can simply go. The picker lives in com.syledor.rng.util, so that import moves there. Its gallery and camera paths hand back a uri, which is what the fragment already works with.

The image display is the largest piece. It builds a bitmap request through GlideApp and a few calls with unclear names (g(), S0(), m0, j0(true), i, e1, P0, B0). From the comment and argument types, I read it as: load as a bitmap, apply a corner transform of radius_8dp, apply some cache policy, load the uri, cross-fade, and draw into the ImageView. I could recreate a generated GlideApp and a custom corner transform, but stock Glide already covers each step. So I'll use Glide.with(...).asBitmap(), RoundedCorners with the same dimension, BitmapTransitionOptions.withCrossFade() and into(imageView). That drops the GlideRequest import and the Intrinsics check on the request, and the chain needs no extra project classes.

Caching is the edge case that matters. The card files keep their names when a card is picked again. With default caching, Glide would probably key the cache on the same file uri and show the earlier picture. j0(true) is probably skipMemoryCache, but I can't tell what CacheStrategy.PRESET meant. So I'll state the intent directly: skipMemoryCache(true) plus DiskCacheStrategy.NONE. Every load then reads the file fresh. I'll put that reason in the comment so nobody re-enables caching later.

The denied-permission path passes the rationale to the AppSettingsDialog.Builder constructor and gives setNegativeButton a null listener. The easypermissions version here takes the rationale through setRationale instead, and has a setNegativeButton that takes only the text. Passing null never did anything, so dropping it keeps the behaviour. Title, positive button and the trimIndent rationale stay as they are. The file copy calls ByteStreamsKt.copyTo$default with mask 2, which means the default buffer size. I'll call copyTo with 8 * 1024, which is Kotlin's default, so the copy is unchanged.

The content layout changes to R.layout.x1_fragment_unauthorized, so the layout resource must exist under that name. I still need to confirm it has all the view ids this fragment looks up. The other bindings reference R.string.title_settings_dialog, setting, cancel and R.dimen.radius_8dp, and those also need checking against the current resources. The remaining imports keep their current locations: BaseApplication, BaseFragment, RichTextView, TextInputLayout and the Kotlin helpers. The new AuthViewModel.authenticate always answers with an error, so submitting keeps the page where it is. That is expected for now, but whoever tests this should know about it.

A test should pin down the re-pick case. Pick a front image, then pick a different picture written to the same file name, and check that the ImageView shows the new bitmap. It should also check that the copied file matches the source byte for byte. Others to cover: the fragment inflates with the renamed layout, uris in the view model survive a configuration change and reload into the buttons, and a permanently denied camera permission opens the settings dialog with both strings in the rationale.